A game resumed from a saved file does not handle take-backs and replays properly. Undoing moves that were loaded from the file can fail, because the castling and en-passant state that each undo step expects is not there. Redoing a castling move crashes or is misread, since castling entries do not name a starting square the way normal moves do. After an undo, the move log's trailing separator also comes out with different spacing from the rest of the log. A resumed game should undo and redo exactly like a new one, castling included.

Right now onCreate of ChoiTiep only clears undoMoves and redoMoves. The loader then pushes each saved line onto undoMoves and does nothing else. The undo path, which is probably shared with ChoiMoi's replayMove, pops the eight flag stacks (own and opponent king moved, left and right rook moved, en passant) once per entry. So after a load those stacks are either empty or left over from an earlier game. I'll start by resetting all the history in one place, with a clearHistory(true) call in place of the bare undoMoves.clear(), and I need to check what that helper clears. Then, for every line read, I'll push the current ChessEngine flags onto each stack. The file doesn't store the flags per entry, so each loaded entry restores the flags as they stood at load time. That isn't exact history, but it keeps the stacks the same depth as undoMoves, and that is what stops the pops from failing.

Redo has two faults with castling. After the piece and captured letters are stripped, the text is "O-O" or "O-O-O", and calling substring(0, 2) on it gives "O-", which parseSquare can't read. For those entries I'll use the king's home square instead (e1 for a white player, e8 otherwise) and leave the board orientation to parseSquare. executeMove also recognises castling by comparing against those exact literals, and a substring is a different object. Interning the stripped string makes it the same object. Changing the comparison inside the engine would be the other option, but that touches code the other screens depend on.

The log trim after an undo should end with "; " rather than " ; ", to match how appendMove probably separates entries. A test should load a saved game, undo every loaded entry without an exception, and redo a castling pair so the king and rook land correctly.